When a user leaves the community tab on the home screen and then comes back to it, the community stream loses what it had loaded and starts over. Coming back to the tab should show the stream's posts again, just as it did the first time.

Today, HomeCommunityFragment's onCreateView builds a fresh CommunityViewModel every time it runs, starting from CommunityState.INITIAL. Home switches tabs by replacing the tab's view with another tab's. It probably keeps the same fragment instance, so coming back to community creates the view again and throws away the old view model with the state it had loaded.

The smallest fix is to build the view model only when the lateinit viewModel is not yet initialized. That ties it to the fragment instance rather than to each view. Saving state in a bundle would be heavier, and a view-lifecycle scope is exactly what causes the loss. I still need to check that nothing in the view model stays bound to the first view or its lifecycle, because a reused model must drive the new view. A fragment rebuilt from scratch still starts empty, which is fine.

A test should open home, select the community tab, and see a post from the server. It should then switch to My plan, switch back to community, and find the same post shown again.